The bank details screen is cluttered with comments that mostly narrate what the next line already says: that the base context is wrapped for ViewPump, that the loader is shown, that toasts read their text from the stored response, that the offline check runs on every resume. They make the short activity harder to scan and will drift from the code as it changes. Please trim this commentary so only notes that explain something non-obvious remain. Behaviour must stay exactly as it is. The order review screen is getting the same cleanup.

The activity is small. It binds views with ButterKnife and sets the title. It reads the BANK_NAME and BRANCH_CODE extras into the fields. On every resume it opens InternetActivity if NetworkManager reports no connection. When all the validate methods pass, it shows the loader, hides the keyboard, registers itself with WalletManager and sends the add-bank-details request. The three listener callbacks hide the loader and toast a message. Success and failure take their text from WalletManager's stored response, and timeout takes it from its argument. Almost every one of these steps has a comment that restates it. That is the problem: the comments add reading cost without adding understanding.

I want to keep a comment only where it tells a reader something the code does not make obvious. The note that BRANCH_CODE fills the branch name field stays, because the extra's name and the field it lands in don't match, and someone could easily take that for a bug. The note on the validation condition also stays. It sums up a long chain of validator calls, and the trimming detail lives inside those methods, not at the call site. Everything else goes: the Javadoc on attachBaseContext, the null-extra remark, the resume remark, the loader and registration-order remarks, and the three callback remarks. I considered rewording these instead of deleting them. But each one just paraphrases an adjacent call such as getAddBankDetailsResponsePojo().getMessage() or setVisibility(View.VISIBLE), so a rewrite would still be narration.

There are no real edge cases, because only comments are touched. I have to be careful not to change any statement while deleting the lines around it. That matters most in the request branch, where the loader, keyboard, register and send calls sit between the removed comments and must keep their order. It also matters in onResume, where the connectivity check has to stay intact. The order review activity needs the same treatment so the two screens stay consistent. There I keep the short section markers like "open cart table" and "setup recyclerview", and drop the longer narration.

No test can pin down comment removal beyond confirming that the behaviour is unchanged. It is enough that the module still compiles and that the activity's existing tests, if any, still pass. A quick read-through should confirm that no statement was lost along with its comment.